Search facets come back from the appserver with only a datatype name, and there is no way to describe the datatype of an acceptable-values group (e.g. "VALZEME"). That leaves such facet keys and built-in search fields untyped and unlabeled. List datatypes should also only ever hold scalar items, never nested lists.

Today the Datatype interface offers scalar factories and listOf, which accepts any Datatype. So a list of lists can be built, even though every list property, such as KIND and the new SUBKIND, holds scalars. Facets and built-in search fields need a ScalarDatatype to resolve key labels. An acceptable-values group has no datatype factory, so callers would hand-build one with an ad hoc name and types.

I'll add acceptableValuesGroupValue in two forms. One takes the group id and one takes a LabeledValuesGroup. Both produce a ScalarDatatype named by the group id, with LabeledIdentified as the Java type and String as the id type. I'll narrow listOf, and ListDatatype's field, to ScalarDatatype. Callers passing a non-scalar datatype will then fail to compile, so every listOf call site needs a look.

A test should check three things:
- The group-based overload yields a datatype equal to the id-based one.
- Its name is the group id.
- The fallbacking datatype loader resolves that name back to an equal datatype.